The sysctl screen has three failure paths that go wrong silently. First, in the advanced list, editing a key whose /proc/sys entry has vanished (for example after a kernel change) makes the row show the typed value as if it had been applied, and the value may get saved for boot. Second, restoring a backup file that doesn't exist gives no clear feedback. The user should see "Sysctl backup could not be restored". Third, the generated boot script must not be writable by others. Each failure should leave the old state in place and be reported honestly.

The existing test already checks the simple failure case. When a write to vm.swappiness fails, it expects the "Operation failed" toast, the field to keep showing "60", and nothing to be saved for that key. The advanced expandable list probably doesn't follow the same rule. SysctlAdapter.commitEdit seems to update the ConfigEntry and the saved value without checking whether the kernel accepted the write. I need to look at that path. It should read the file back after writing and only accept the new value when the readback matches. If the readback is empty because the path is gone, it should put the previous value back in both the entry and the EditText, and it should not touch the saved "value" map.

The backup restore probably reports success, or says nothing, no matter what happens. The open handler behind ScreenController's restore action needs to notice a missing or unreadable file. In that case it should show "Sysctl backup could not be restored" and not the success text "Sysctl backup restored". For the boot script, whatever writes 99_at_sysctl through ScriptInstaller needs to set explicit permissions so that others have no write bit, and not rely on whatever umask happens to be in effect. That fix may sit in the shared installer, so other scripts it writes could be affected. I'll check them.

For the test of the vanished key, I'll pick the fs.inotify group because it sits under its own directory. I'll move /proc/sys/fs/inotify aside just before a try/finally so the shared fake filesystem always gets restored, even if something throws. I won't delete any files. I'll record the entry's value before the edit. Then I'll assert three things: entry.value is unchanged, the EditText's text has gone back to that value, and saved("value") has no entry for entry.key. I'll settle background tasks before asserting, because the commit probably runs off the main thread.

For restore, I'll open backup + "_gone" right after a successful restore and check that the latest toast is the failure message. That also catches the case where the stale success toast is still showing. For the script, I'll read the POSIX permissions of scriptDir + "99_at_sysctl" and assert that OTHERS_WRITE is missing. I'll put the permission set in the assertion message so a failure shows the actual mode.